Signal-strength handling for Wi‑Fi access points lives in a selection-state helper whose role is unclear. The level count and the icon lookup should come from one shared Wi‑Fi levels helper in the companion view package, so the list view, adapter and access-point model agree on levels and icons.

Today WifiApListView keeps a `WifiApSelection` instance as its state and exposes it through the static `getSelectionState`. WifiApListAdapter calls `getSignalLevelIcon` on that state to choose each row's icon. WifiAccessPoint calls the static `WifiApSelection.getSignalLevelCount()` to bucket an RSSI through `WifiManager.calculateSignalLevel`, and to pin saved configs, which carry no RSSI, at count - 1. I want the list view, the adapter and the model to use the shared `WifiLevels` class from `com.google.glass.companion.view` instead, with `getNumWifiLevels()` and `getImageResourceForStrength()`.

In this file I swap the import, the field type and the return type of `getSelectionState`, keeping the accessor's name so its callers keep working. Leaving a thin wrapper behind would keep two sources of truth for the level count. The adapter and WifiAccessPoint switch over together. Other users of `WifiApSelection` probably need a check. A test should assert that the top computed level, count - 1, still maps to a valid icon, and that a saved config reports that top level.